When a screen hosting the event lists is re-created, for example on rotation, the lists do not come back as they were. This affects another user's event list on a personal home page and the per-type tabs on the event home. The restored fragment loses which user, page type and event type it was showing, and it may fail to restore at all. After re-creation, each list should show exactly what it showed before: the organizer's events for that user, and only the matching type on a type tab. Users should not lose their place or see the wrong events.

Today UserEventFragment takes uid, pageType, isPersonalHome and info as primary constructor parameters. It has no no-argument constructor. isEventHome and eventType are plain vars that newInstance sets after construction. When the FragmentManager restores state, it builds fragments reflectively through an empty constructor and hands back only the arguments Bundle. So this class probably cannot be re-instantiated. Even if it could, every one of those values would be gone. The adapter is also built eagerly from pageType, so it depends on state that does not survive.

My fix is to give the class a no-arg primary constructor. A secondary constructor keeps the current call sites compiling and writes uid, pageType.name, isPersonalHome and the serializable info into arguments. uid, pageType and isPersonalHome become lazy reads from requireArguments(). pageType falls back to PageType.Find if its name is missing. isEventHome and eventType become lazy reads too. newInstance now puts those two into the arguments it just created instead of assigning fields. info stays a var, because other code may still assign it, and I fill it from the Bundle in onCreateView. The adapter becomes lazy so it reads pageType only after the arguments exist. The alternative is a fragment factory or a ViewModel, but that would touch every host. The arguments Bundle is the mechanism the framework already restores.

Some edge cases need care. The lazy values must not be touched before arguments are set. That holds, because the secondary constructor sets them immediately and newInstance adds to the same Bundle. PersonalHomeInfo must be Serializable for putSerializable to work, and I need to check that. Making adapter a lazy delegate turns the backing field into a getter. The test helper that reflects on the "adapter" field has to call getAdapter instead.

The test should add two fragments to a host activity. One is another organizer's Mine list on a personal home. The other is a Find tab built through newInstance with event home on and type 3. Then it recreates the activity and finds both fragments by tag. It should wait until the first shows both of the organizer's events and the second shows only the type-3 event.